The transfer gate pass list shows rows with no material names, no status text, and no bold highlighting. The server response already includes this data, but it is being thrown away. Each row should show the gate pass number, the material name (for example "Cement"), and a readable status such as "Initiate Transfer" for the returned status code.

In parseJsonObject, three fields read from the empty key "". That means setBold always gets false, and setMaterialNames and setStatusName always get an empty string. The other fields are mapped correctly. For the first two I only need the real keys: "is_bold" and "material_name". I should still check the feed's exact spelling, since it already uses odd names like "reciept_id".

Status is different. The row carries a numeric "status", not a label, so I want to derive the name from model.getStatus(). I'll use the existing transfer-status lookup, com.gardavik.constants.Status.Transfer.Value.getName, rather than hardcode a label map in the parser. This has to run after setStatus, and I still need to check what getName returns for an unknown code. The list test should pin down this path. It should feed a row with "material_name" "Cement" and status 1, then assert that the rendered row contains "GP-0081", "Cement" and "Initiate Transfer". That checks both the key fix and the status mapping.